In the logic that decides whether to show the make-money entry, the default for the last-check timestamp is written as `timeNow - timeNow`. That always equals zero but reads like a time calculation. It should be a plain zero default, so readers don't misread when the remote config is fetched.

Right now, when `isShow` is false, the code reads `KEY_CHECK_SHOW_MAKE_MONEY_TIME` through `TTContentProvider.getSp` and passes `timeNow - timeNow` as the default. The value is always zero. The comment next to it explains the subtraction when it should just say the default is zero. Behaviour stays the same: with a zero `timeLast`, `timeNow - timeLast` is simply the current epoch milliseconds. That should be larger than `CHECK_INTERVAL_TIME` for any sensible interval, so on first use the fetch still happens. The `!isCheckTime` branch still forces a fetch every time.

I'll pass a literal `0` and reword the comment to match. One thing to check is that the `getSp` overload chosen with a plain `0` still returns a long. The result goes into a `long` variable, so if an int overload exists and wins, that could change which method is called. A test should confirm that with no stored timestamp the remote config is fetched, and that a recent timestamp with `isCheckTime` true skips the fetch.